The pager page content still reaches each host activity's view model through a `getViewModel()` accessor, casting the result to `TaskListActVM`, `MD5ChangeActVM`, `ExtractVideoWordActVM` or `MainVM`. The rest of the activity code reads the view model through the `vm` property that `BaseVMActivity` subclasses already use. These two ways of reaching the view model do not agree, and the pager content (and callers like it) should reach the view model the same way the activities do. This keeps the project compiling consistently, and every pager page should keep showing the same content as it does today.

Today `PagerPageContent` picks a page by the tab title, for example "降低重复度", "去水印", "本地视频", "短视频链接", "首页", "作品" or "我的". It then casts the captured activity and calls `getViewModel()` on it to get that activity's view model. `MainActivity`, one of the other parts of the app that I am touching with this, already reads `vm` directly. `MainActivity` does `val vm = vm` and calls `vm.taskManager.taskEvents`, while `TaskListAct` still hands `getViewModel()` to `TaskListPageSingle` inside its own pager. So the pager content is out of step with how the activities expose their view model. I probably want every caller on the `vm` property, so there is one access path and no reliance on an accessor name that may not exist on the base class.

The fix for this file is mechanical. At every spot where `getViewModel()` is read, I read `.vm` instead. That covers the two task-list branches and the two MD5 branches. It covers the extract-word branches, which use `audioUrlPage`, `tabIndex`, `localVideoListPage` and the whole view model in the extraction page. It also covers the three `MainActivity` tabs (`homeVm`, `anmiWorkResultPage`, `myVm`). I keep the existing casts such as `as TaskListActVM` and `as MainVM`. They may be redundant when `vm` is already typed through the `BaseVMActivity` generic, but dropping them is a separate cleanup and does no harm here. I could add a `getViewModel()` shim on the base class so nothing else changes. But that would leave two names for the same thing, and the activities have already settled on `vm`, so I move the callers instead.

The rest of the composition must stay exactly as it is. That includes the `startReplaceGroup` keys, the `changedInstance`/`rememberedValue` checks that decide whether a remembered callback is rebuilt, and the `tabIndex.value == 1` test that picks the video list over the extraction page. Reading `tabIndex.value` through `vm` instead of `getViewModel()` still reads the same state, so recomposition on index changes should behave the same way. The callback caching keys on the activity instance (`act2`, `act3`), not on the view model, so switching accessors does not change when a lambda is recreated.

The same rename has to reach every other caller. `TaskAction` resets `firstLaunch` on the open `MainActivity` and checks `currentTask` on the task list. `TaskListAct` uses the view model in its pager and when copying `queryText` to the DCIM path. `Md5ResultCoroutine` clears `busy` and reads `md5Text`. `startDownloadCoroutine` takes the head of `episodeState.taskList`, and `MergeSuccessCallback` calls `updateStatus`. The Java `TaskListLambda` cannot use Kotlin property syntax, so it has to call `getVm()`, which is the getter Kotlin generates for the `vm` property. In the same pass, `TaskListAct` switches from `getBinding()` to `mBinding`. I still need to search the rest of the project for any remaining `getViewModel()` or `getBinding()` callers, because more files change than the ones I have open.

For edge cases, the `else` branch of the first pager and any unmatched titles are not touched, so they keep their current behaviour. None of the three `MainActivity` tab branches changes its group key or arguments apart from the accessor. If `vm` is a lateinit or lazily created property, reading it from composition happens after `initCompose`, which is also when `getViewModel()` was read before, from composition. Timing should therefore be no different, though I should confirm how the base class initialises `vm`.

A test should pin down that each tab title still renders its page with the right view model slice. "降低重复度" should pass 2 and "去水印" should pass 1 to `TaskListPageSingle`. The extract page should show the video list only when `tabIndex` is 1. The remembered callbacks should be reused across recompositions while the activity instance is unchanged. Beyond that, a successful build of all modules is the main check that no `getViewModel()` call remains.